Two methods in Song end by rotating an index array so that it starts at startIndex, and both use the unclear loop names j3 and i3. The goal is readable names in both places, with the same behavior, so that later readers can follow the rotation.

Each of the two methods fills indxOut and then copies it into retVal in rotated order. The first loop runs from startIndex up to retVal.length, the second from 0 up to startIndex, and a running write position, j3, steps through the output. The code works, but the names j3 and i3 say nothing about their roles. That makes the rotation harder to read than it has to be, and the same block appears twice. I will rename the write cursor to next and the loop index to i in both copies. Only the names change: the bounds, the order of the two loops and the returned array all stay as they are.

I could pull the two identical blocks into one shared rotation helper. I am keeping this to a rename so the behavior plainly cannot shift. A test should check that both methods return the same arrays as before, including the cases where startIndex is 0 and where it equals the array length.